When a user leaves the send screen while the confirmation check is still running, the coroutine gets cancelled. Today that cancellation is logged as an error and reported as a failed confirmation check. Cancellation should end the work quietly, not look like a real error.

In SendActionViewModel's checkConfirm, the launched work is wrapped in a try/catch that catches Throwable. It logs the stack trace with logE and posts Result.Failure(-1, …) to _canConfirmLiveData. The problem is that coroutine cancellation is signalled by a CancellationException thrown at suspension points. That exception lands in this catch like any other. So a cancelled check, for example when the ViewModel is cleared or a Job is replaced, ends up as an error log and a failure posted to observers. It also swallows the cancellation, which breaks structured concurrency.

Catching only specific exception types would mean listing every network and parse failure, so I'll keep the broad catch and rethrow when e is a CancellationException before doing anything else. I import kotlinx.coroutines.CancellationException for this. The same pattern is going into AddressBookAddViewModel's onFailure, because runCatching hides cancellation the same way. A test should cancel the job mid-check and confirm that no Failure reaches _canConfirmLiveData, and that a real exception still posts Failure.